Several manager methods used throughout the app carry a stray "2" suffix: updateUserInfo2, login2, updateConfigureInfo2, getUserInfo2, getUserPackage2, getFriendInfo2, remarkFriend2 and createGroup2. No unsuffixed counterpart remains, so the suffix means nothing and only confuses readers, who may go looking for a "version 1". The wanted outcome is plain names such as updateUserInfo and login, with every call site, including the user-info screen's sex, region, nickname, signature and avatar updates, behaving exactly as before.

On the user-info screen, each edit handler (sex, region, nickname, signature, avatar) builds a UserInfoData holding current.id and the changed fields, which for region are countryId, provinceId and cityId. It then passes that to AccountManager.getInstance().updateUserInfo2 together with the matching callback: SexUpdateCallback, RegionUpdateCallback, NickNameUpdateCallback, SignUpdateCallback or AvatarUpdateCallback. In AccountManager, updateUserInfo2 creates the AccountApi through RetrofitClient, calls accountApi.updateUserInfo(userinfo) and enqueues an UpdateUserInfoCallback. The "2" adds no meaning. This is a pure rename, not a behaviour change, so I keep every argument and callback exactly as it is and change only the method names.

The renamed methods sit in several managers: AccountManager (login, updateConfigureInfo, updateUserInfo), UserCacheManager (getUserInfo), ContactManager (getFriendInfo, remarkFriend), MyPackageManager (getUserPackage) and GroupManager (createGroup). Call sites I need to update include AvatarActivity, LoginActivity, SettingActivity, MyFragment, GroupListActivity, LoginCallback, MessageMqttListener and the two remark listeners. Before the rename, I still need to confirm that no method with the plain name already exists with the same parameter list in any of those classes, because that would collide or change which overload is picked. Any reflection or string-based lookups of these names would also need a check, though probably there are none.

The compiler will catch any call site I miss. So a successful build, with no remaining "2"-suffixed references, is the main check. A test should pin down that a sex or nickname update still sends a UserInfoData with only the id and that field set, and still reaches the right callback.